EventReporter2 still gets its device identifier through IdProvider, but device-id lookup is being consolidated behind a separate provider elsewhere in the SDK. The reporter should take its device id from that provider, so events carry the same identifier the rest of the SDK uses.

EventReporter2 reads the device id in two places. The first is the private constructor, when SdkConfig says the SDK is not offline. The second is the method that runs once the SDK leaves offline mode, just before it rebuilds baseParams with collectDeviceInfo() and flushes pendingEvents. Both calls go to IdProvider.getDeviceId(ApiUrls.getContext()). The SDK is moving identity lookup to DeviceIdProvider, much as AnalyticsReporter now goes through EventTracker.getInstance(AppContextHolder.getContext()). Keeping IdProvider here would leave this reporter on the old path.

I am swapping the class at both call sites and keeping the same signature and the same ApiUrls.getContext() argument. I am not switching to AppContextHolder, so the reporter's context source stays the same. The offline guards are untouched, and deviceId stays null while offline. I still need to check whether IdProvider has other callers before it can go away. A test should confirm that deviceId matches DeviceIdProvider's value after construction and after the switch from offline to online.